A push notification that is tapped on a real phone opens the splash screen without its link. The URL carried by the push message is lost after the system hands the intent back. Tapping a push should open the content it points to, and a test should prove this.

MessageReceiverTest currently builds an Intent with the PushMessage under "p_m_extra_data" and passes that same object straight to MessageReceiver.onReceive. Because nothing is ever marshalled, the test still sees the url "mojito://post?id=5". On a device the PendingIntent goes through a Parcel. PushMessage.writeToParcel never writes url, so it comes back null. The test therefore passes while the real feature is broken.

The fix belongs in PushMessage. Its writeToParcel has to write url, and the PushMessage(Parcel) constructor has to read it back at the same position, which is after notifyId. The read and write order must match, or every field after it shifts. In the test's receive helper, I write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR and recycle the parcel before delivering it. The existing test that a clicked push opens the splash with its link then checks the real round trip. The null-extra case should still go through this path unchanged.